The platforms screen needs its behaviour fixed in place and covered by a test. Users should be able to add, rename, reorder and archive selling platforms. Names are trimmed and runs of spaces collapsed. A name is refused when it is blank, longer than 40 characters, or already used by another platform, ignoring case and counting archived ones. Changing a platform that no longer exists is refused too. A refusal in the add field shows beside the field, and other refusals arrive as one-off messages, so the list cannot end up with duplicate or empty names.

The platform rules live in the screen's view model. It keeps the typed name in `query` and the add field's refusal in `selection`, and it sends other refusals through `EventQueue`. Today `EventQueue` only offers a `send` that takes the continuation first. That is awkward to call from ordinary suspending Kotlin, so I am adding a plain suspend `send(event)` and having the continuation form delegate to it.

The test should drive the model against the real database and read rows back through `PlatformMapper`, not trust the model's own state. It adds " Vinted " through the query path, adds "eBay", and then checks that `query` is empty. It renames to "Vinted  PL" to prove the double space collapses, moves the second row up by one to get the order eBay, Vinted PL, and archives it. With the fixed clock, `archivedAt` becomes 1710504000000L on that row only.

The refusals need the most care. Two spaces give BLANK and must also appear in `selection`. Forty-one characters give TOO_LONG, since the limit is 40. "vinted pl" is TAKEN even though that platform is archived, which covers both ignoring case and counting archived names. A rename clash must also come out of `events.flow`, not only be returned. Renaming the old name "Vinted" and archiving the unknown id "nope" should both be GONE. Finally the row count stays at two, so no refused call writes anything.